The Javadoc on MathUtils.formatDouble(String) reads like a leftover investigation note ("Decided from DeviceDetialActivity…") rather than documentation. Callers need a short, clear statement that this overload converts litres to gallons, unlike formatDouble(double), and what it is used for.

The String overload of formatDouble parses its argument as litres, divides by LITRES_PER_GALLON and hands the result to formatDouble(double) for rounding. Its Javadoc opens correctly, but the rest narrates how someone worked that out: the litre branch in DeviceDetialActivity showing raw values under "Ltr/Day", other gallon figures there being divided by 3.7854 by hand, and the closing "So this String form is the one that converts." That is reasoning for a reviewer, not a contract for callers, and it ties the doc to details of another class that may drift.

I only rewrite the comment. It keeps the first summary line and states the one fact that matters: unlike formatDouble(double), this overload converts. It also notes that DeviceDetialActivity passes it the day, eighth and quarter litre strings for its "Gal/Day" display. The method body stays as it is, so behaviour does not change and no test needs updating. A test that pins the conversion and the two-decimal rounding would still be worth having.